Network callbacks across the app use the raw SimpleCallBack type, so every onSuccess takes an Object and casts it to String by hand. We want these callbacks typed to String so the compiler checks the response type, the casts go away, and raw-type warnings stop.

In ExchangeRecordActivity the exchange-log request passes an anonymous raw SimpleCallBack to EasyHttp. Its onSuccess takes an Object, and the first thing it does is cast that to a String named result before it parses the JSON. The onError branch does not touch the payload. Because the callback is raw, the compiler cannot check that the parsed type matches the cast, and the same cast is copied across many fragments, activities and standalone callback classes.

The fix is to parameterise SimpleCallBack with String at each call site and to declare onSuccess(String result) directly. Keeping the variable name means the body does not change. I am not adding a base class or helper, because the generic parameter already does the job. I will check that no other override still takes Object. Behaviour should be the same, so a test should confirm that a code-0 response is still parsed and the error layout still shows on failure.